The reading screens' list adapters and views, such as the font list, chapter list, pay info panel and speed tip, look up layouts, view ids, colours, drawables and boolean flags through a separate resource-id holder. They should use the module's own generated resource class directly. The indirection makes these files harder to follow. IDE navigation and resource tooling see the holder rather than the actual resources, and the resource references in these files are inconsistent with the rest of the project. The screens must look and behave exactly as they do today in both day and night modes.

FontListAdapter resolves every resource through AppResourceIds. That covers the font_item_layout inflation and the img, download, title and sel view lookups. It covers the uniform_text_1 and night_text_color text colours, the transparent and main_color colours for the stroked download button, and the is_ereader_spain_product boolean that picks 7dp or 10dp horizontal padding. It also covers the adapter_date_tag key used both to store the FontInfo on the button and to read it back in the shared click listener. ChapterListAdapter, PayInfoView and SpeedTipView follow the same pattern for their ids, drawables and colours. Every reference goes through AppResourceIds, never through com.tormelin.bookread.R.

My goal is to point these classes straight at R. The simplest route is to change the import from com.tormelin.bookread.AppResourceIds to com.tormelin.bookread.R and then rewrite each qualified reference. I considered keeping the holder and adding forwarding, or aliasing it, but that keeps the same indirection I want to remove. A mechanical rename of the prefix is easy to review because no logic moves. The day/night conditionals, the padding choice, the stroke width of 1dp and radius of 22dp all stay as written.

Before relying on R, I have to confirm that every name exists under the same resource type in this module's R. For the font adapter those are the layout, the five ids, the colours and the bool. For the chapter adapter they are chapter_block, chapter_block_night, the tmp day/night drawables and the lock icons. For the pay panel they are style_click_wrap_data and panel_check_hint. For the speed tip they are vip_text and vip_tip. If the holder mapped any name onto a resource with a different name, a blind rename would silently bind the wrong resource. Where a name is missing, it would at least fail to compile.

Several places depend on two references agreeing. FontViewHolder.bind stores data under adapter_date_tag on both the button and the item view, and the shared listener reads the button's tag under that same key after checking v.getId() against the download id. PayInfoView writes UNLOCK_TAG or UNLOCK_VIP_SPEED under style_click_wrap_data and reads it back in two places. SpeedTipView reads its bound data from the same key. If I convert one side but miss the other in any of these pairs, the lookup returns null or the cast fails. So each pair has to move together. Id checks here use if/== rather than switch statements, so whether library R fields are non-final does not matter for these files.

Other files beyond these four probably reference the holder as well. I need to search the project for any remaining AppResourceIds usages before deciding whether the holder can go. Removing it while something still imports it would break the build, so I will only delete it once nothing references it.

A check should open the font list in day and night mode and confirm the title colour switches. It should tap download on a row and confirm the listener receives that row's FontInfo, including after rows are recycled. It should verify the button padding for both values of is_ereader_spain_product. The chapter list needs its day and night backgrounds and lock icons checked. The pay panel should show the check hint toggling and the unlock hint routing correctly for both tag values.